The `ByteString` class keeps its underlying byte array in a private field called `hb`. The name is cryptic and tells a reader nothing about what the field holds, even though a doc comment says it is the underlying byte array value. Anyone reading or maintaining the class has to look up the comment to understand the buffer logic. The field should have a self-describing name so the code reads clearly. This is a readability cleanup only: public behaviour and the public API must stay exactly the same.

Right now `ByteString` stores its backing array in `hb`, next to `offset` and `length`. The field is used in several places. The constructor and `setBytes` assign it. The append path copies from it into a larger array when it is non-null, then replaces it with that array. `setStringInternal` and the string getter decode it through `StringUtil.byteArrayToString` with `offset`, `length` and `encoding`. `getBytes` returns it. The name `hb` is unclear, and every use forces a reader back to the "underlying byte array value" comment.

I'm renaming the field to `bytes`. It matches the public accessor `getBytes`, the `setBytes` method and the existing comment, so the name and the API line up. I'm keeping the field private and leaving the accessor's name and behaviour untouched. That means nothing outside the class should notice the change. Still, I'll probably search the project for any reflective or serialization access that refers to the old field name by string.

Every reference has to change together or the class won't compile. That covers the null checks in the append and decode paths, the `System.arraycopy` source, and the reassignments. None of the logic changes: null handling, the offset reset to 0 after appending, and the cached/spoil behaviour all stay as they are. No new test is needed beyond the existing ones. If I add one, it should confirm that construction, `setBytes`, appending onto both a null and a non-null array, string decoding, and `getBytes` return the same results as before.